Several static fields on `Apptimize` have names that do not describe what they hold. `eventQueue`, `configCache`, `deviceState`, `pendingListener`, `sessionState`, `syncTask`, `testStore`, `dispatcherRef` and `callGuard` are all passed into collaborators during startup under roles that do not match their names. For example, the field called `pendingListener` is handed to `ExperimentManager` in the slot for pending attributes. Anyone reading the startup wiring is misled about which object feeds which dependency. I want these fields named for their real contents, everywhere they are referenced, with startup behaviour left exactly as it is.

The startup `run()` in `AppInitializer` wires up the SDK from shared static state on `Apptimize`. `EventSyncManager` gets `Apptimize.eventQueue` in its fourth slot. `ExperimentManager` gets `configCache` and `deviceState` right after `configLoader`, and `pendingListener` and `sessionState` right after `userId`. `SyncTaskFactory.create` receives `testStore` and `dispatcherRef`, and its result is stored in `syncTask`. `CommandChannel` is then built with `syncTask`. After `ExperimentManager` is built, `pendingListener` is set to null so the buffered value is not held on to.

The trouble is that these names no longer match what the constructors do with the values. `pendingListener` sits where `ExperimentManager` expects pending attributes, which is why it is cleared once handed over. Its neighbour `sessionState` is the matching pending default attributes. `configCache` and `deviceState` fill the pending run-listener and processed-listener slots. `testStore` and `dispatcherRef` feed `SyncTaskFactory` the latest metadata and its etag. `eventQueue` appears to be the session registry. What `syncTask` holds is better described as a state manager.

I am renaming the fields rather than reordering arguments. Reordering would change what each collaborator receives. Because the field being nulled is the same one passed in the pending-attributes slot, the wiring itself is consistent and only the labels are wrong. A pure rename keeps every argument position and value the same, so runtime behaviour should not move. I also considered adding comments at the call sites instead. That would leave every other reader of these statics, such as `MetricLogTask`, still seeing misleading names.

The renames have to land everywhere at once. The declarations on `Apptimize` probably change in the same step, and every other reference has to follow or the build breaks. `MetricLogTask` uses `callGuard` inside `synchronized (Apptimize.lock)` to decide whether it is running in internal code, so that field needs a name that fits its role too. Any other class that reads `syncTask`, `testStore` or `dispatcherRef` directly still needs a look, for example code that triggers a sync or reads cached metadata. I also want to check for reflection or string-based lookups of these field names, where a rename would fail silently rather than at compile time.

The edge cases are about order and nulling. The pending-attributes field must still be cleared right after `ExperimentManager` is constructed and observers are registered, and not before, or buffered attributes would be lost. The debug branch must still give `CommandChannel` the same object that `SyncTaskFactory.create` just returned. That assignment happens before the `if (debug)` block, and both uses must refer to the renamed field. Nothing about `Apptimize.environment`, `startupGate` or `storage` changes.

A test should show that behaviour is identical after the rename. Attributes set before initialization should reach `ExperimentManager`, and the pending field should be null afterwards. A run listener registered before startup should still fire. When debug is on, the channel should hold the same instance stored from `SyncTaskFactory.create`. The metric log task should still return early when the internal-code guard reports true. A compile of the whole module is the main guard against a missed reference.